The stash key-set provider and its sibling factories use unclear short names like jr.e_2, jr.h_2 and p_2.f where the standard Dagger and javax.inject types belong. Readers cannot tell what these classes are. They should use the real, recognisable names, with no change in behaviour.

Right now MyStashViewModelKeySetProvider carries three annotations, jr.e_2, jr.r_2 and jr.s_2. It implements jr.h_2<String> and returns p_2.f applied to MyStashViewModelKeyModule.provideViewModelKey(). The string arguments tell me how these map. jr.r_2 holds the HiltViewModelMap.KeySet qualifier, so it is QualifierMetadata. In MyStashNavigatorFactory, jr.s_2 holds the FragmentScoped scope, so it is ScopeMetadata. That leaves jr.e_2 as DaggerGenerated, jr.h_2 as Factory, and p_2.f as Preconditions.checkNotNullFromProvides.

Here I write the annotations fully qualified and import only Preconditions. Some other files use plain imports; either style compiles the same. The key string and the null check on the provided value must stay exactly as they are. The sibling factories need the same renaming, with mt.c_2 becoming javax.inject.Provider, and probably more files still need a look. A test should check that create() keeps returning the shared instance and that provideKeySet() equals the module's key.